The study-chapter presenter, StudyZhangJiePresenter, and its sibling presenters wire their network calls through RxJava using single-letter methods (d, a, b) and unclear imported types (h_2, a_2, e_2). That makes the code almost impossible to read or maintain. It also hides which thread does what. The wanted outcome is the same behaviour, with the work running in the background and results delivered on the main thread, written against RxJava's real, readable API names.

Today each method in StudyZhangJiePresenter (getGroup and both getChild overloads) shows the progress dialog and then calls allModel.getAllJson. It chains .d(e_2.e()), then .a(a_2.a()), then .b(new h_2<String>() {...}). The subscriber inside hides the dialog in onCompleted. From the shape of the chain, I read these as probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx Subscriber. Nobody can tell that from the names, though, so the code gives no clue about which thread the callbacks run on.

I plan to replace the unclear imports with rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()). The callback bodies stay untouched, so dialog handling and view updates behave as before. I am not adding a helper or a Transformer, even though the same three calls repeat in every method. Keeping the edit a pure rename keeps it easy to review and avoids a behaviour change.

The same pattern appears in the other presenters: StudyPresenter, StudySwitchVideoPresenter, ThreePresenter, Presenter (including the byte[] image call) and AllPresenter. They all need the same treatment, or the build will mix the two naming schemes. Whether anything else still refers to the old h_2, a_2 or e_2 types needs a look. To test, I want to confirm that the network call runs off the main thread, that showJson and hideProgressDialog run on the main thread, and that onCompleted still hides the dialog.